Today a tap on a SwitchButton always flips its checked state, even when the screen has set a click listener to decide what happens. The timer switches, for example, should open a time picker or cancel a timer and then show whatever the lamp reports back. They should not flip by themselves before the lamp has answered. When a click listener is present, a tap should leave the checked state to that listener.

SwitchButton extends CompoundButton, and CompoundButton's performClick calls toggle() before it runs the click listener. So any tap flips the state first, and the listener only sees a switch that has already moved. For the timer page that is wrong: the state should follow the lamp's reply, not the tap. I can't just skip toggle() everywhere, because code that calls toggle() directly still expects it to flip, and switches without a listener should keep the old tap behaviour. Overriding performClick alone also doesn't help, since the toggle happens inside the super call.

So I set a flag around super.performClick(), using try/finally so an exception can't leave it set. In toggle() I call super.toggle() unless we are inside a click and hasOnClickListeners() is true. I also update the class comment to say the listener decides. A test should tap a timer switch and check that the picker opens and the lamp's timer is set, then tap again and check the timer is cancelled, with the checked state following what the lamp reports.